When building the class index, or writing the cache file, fails, the reference cache leaks open output streams. A failed write can also leave a partial cache file that later runs may read as valid. Failures should close their streams and not leave a broken cache behind.

Right now the code opens `out`, installs the listener, and constructs `new ClassIndex(path, maxDepth)`. Only after that does it call `out.close()`, so any exception thrown while indexing leaves that stream open. I'll wrap the construction in try/finally so `out` closes whichever way the constructor exits. The cache write has the same weakness. `props.save(...)` followed by `output.close()` leaves `output` open if saving throws, and the file `f` keeps whatever partial content was written. `Properties.save` also swallows IO errors, so I'm switching to `store`, which reports them.

For the write I'm using an explicit catch of IOException instead of a plain finally. On failure it closes the stream, ignoring a secondary close error so the real cause survives, deletes `f`, and rethrows. If the final `close()` on the success path throws, the stream is closed again, which should be harmless. Then the file is deleted, and that fits, because a failed flush can mean incomplete data. A test should force a failing stream and check that `f` no longer exists and that the exception propagates.